Several validation failures in UserInfoModel log under the wrong method label. The server-profile method logs as "PerfectUserInfo...", and the question-list and forget-password methods both log as "questionUpdate..". When a request is refused for an empty field, logcat sends developers to the wrong method. Each method's log tag should name the method it belongs to.

In UserInfoModel, the method that builds params from PerfectServerKey and PerfectServerValue checks for an empty value, an empty userid and an empty HeadImage. It logs all three with the "PerfectUserInfo..." prefix, which was probably copied from the user-info variant. The question-list method logs an empty userid as "questionUpdate..". The forget-password loop over key and value also logs "questionUpdate.." when a value is empty. I am renaming the tags to "PerfectServerInfo...", "questionList.." and "forgetPassword..", matching the names of the methods they sit in. I could instead pull the tags into shared constants, but that is a larger refactor than the problem needs.

In UserInfoModel, only the tag strings change. The message texts, the early return false paths and the empty-HeadImage branch, which still goes on without returning, behave as before. OrderModel has the same kind of mislabels: it uses "OrderComment.." for the server comment list and "key Empty" for an empty comment. I am fixing those together with these. No test really needs to pin this down. At most, a check could assert the tag that each empty-input path logs.